BTClearLastVCI still reads its shared state through `this.pad`, but the base-class field for the scratch pad now goes by a different, consistent name. The VCI instructions are moving to that single name. This file has to follow so it compiles and keeps clearing the last VCI from both the registry and the cache.

Right now `execute` in BTClearLastVCI looks up two things through `this.pad`. It gets the BinaryFileWriter from state 53, building a new one on that pad if none is registered. It gets the VciCount from state 73 and, if present, resets it to the -1 "no VCI selected" index. The sibling instructions (BTGetLastVCI, BTIsVCIPaired, ReadVciSerialNumber, VciLicenseStatus) are all switching their lookups to `this.scratchPad`. So `pad` probably stops being the field name, and this class needs the same rename to keep building. The method parameter is also named `pad`, but I'll keep using the field, as the siblings do, rather than switch to the argument and risk a behaviour change.

Nothing about the logic changes. That includes the null fallback that creates a new writer, the single-space registry value that BTGetLastVCI treats as "no VCI", and the null check on the cache. A test should confirm that after clearing, BTGetLastVCI reports no VCI and BTIsVCIPaired sees the -1 index.